The application and API client expose several overlapping accessors for the same things. The current hospital comes from getHospVo or getSelectedHospital, and requests go through requestModel, requestData, requestList, getData or getList. Callers should use one consistent set, so screens stop drifting apart and the duplicate entry points can be retired.

The package detail screen reads its hospital through mApplication.getSelectedHospital(). Its background task calls ApiClient.requestModel, sending hospitalCode and setNO to auth/pop/physicalExaminationDetail. Other screens reach the same concepts through different names: getHospVo, getPatientVo, getSelfPatient, requestData, requestList, getData and getList. The project is converging on getHospital, getFamily and buildSelfFamily, and on postForObject and postForList. This screen is one of the callers still on the old names.

The fix here is a rename at the call sites, not a wrapper that keeps both names alive. That keeps the arguments, endpoint and result type unchanged: the task still returns ResultModel<ExaminationPackageDetailVo>. postForObject suits a single-object detail response. Before relying on this, I still need to check two things. getHospital should return the same hospital getSelectedHospital did, including the null case, since hospital.code is used without a guard. postForObject should also post these parameters the same way requestModel did. A test should confirm the detail request still carries hospitalCode and setNO, and that the parsed detail reaches the adapter.